The view models and collectors hold their observable state in fields typed with the single-letter `g` from `kotlinx.coroutines.flow`. In `PlayGameViewModel` the `uiState` field, the local `flow` in the constructor and the local `mutableStateFlow` in the play handler all use it. The name says nothing about what the object is, so readers must guess that it is a mutable state flow. Declarations should use the descriptive type name instead, with behaviour left exactly as it is.

`PlayGameViewModel` creates a `GameListUiState` (starting from false, false, an empty list and nulls) through `StateFlowFactory.create`. It stores the result in `uiState` and wraps it in a `DelegatingFlow` for `stateFlow`. The play path reads `uiState` again into a local to check `isOpeningGame` before anything else. The play path calls `getValue()` on it, so `g` is plainly the mutable state flow type. The name is opaque, not wrong, and that hurts anyone following the opening-game guard.

I am renaming the type reference to `kotlinx.coroutines.flow.MutableStateFlow` in the import, the field and both locals. I am not wrapping or retyping the fields more narrowly: other classes write through `uiState` and read it back. The same rename applies in every file that imports `g`, including the `HomeViewModel`, `MainViewModel`, dynamic list and room collector classes. Where `kotlinx.coroutines.d` appears for a cancelled job, it becomes `Job` for the same reason. Method calls such as `i(...)` and `g(null)` keep their current names, since only the type names change. The check is that everything compiles against the renamed types. A test should confirm that a second play request is still dropped while `isOpeningGame` is true.